Some string resource names carry screen-code prefixes such as x24_, x16_, h32b_, h32c_ and h48a_. These codes tell a reader nothing about what the text says, which makes the resources hard to find and reuse. Resources should have plain descriptive names, and every caller in app code and in the job tests should follow the new names.

In PaymentDayJobTest, once the monthly value is changed, the test builds ChangeMonthlyValueSuccessActivity from the next intent. It then checks that the decor view shows the text of R.string.x24_change_done. That name exists only because of a screen code. The string resources are being renamed to describe their content, so this resource becomes change_done, and any reference to the old identifier will stop compiling once the resource file changes. The fix is to point the assertion at R.string.change_done. The assertion still compares against the resolved resource text rather than a hard-coded literal, so it keeps working if the wording changes or is localized.

The same rename touches other callers. These include the quick pay and withdrawal strings, payee name (now beneficiary_name), customer number (now registration__success_account_number), date from and the new-card PIN message. Some of them are merged into existing keys instead of getting new ones, so the text should be checked to make sure it still fits each screen. The tests should still pin down that the success screen shows the change-done text.